The weekly user report, along with the server, daily economy and monthly economy reports, passes a bare 0 into every player-expense query to mean "count only real-money yuanbao spending." Nothing at the call site says what that 0 means. It sits next to server ids and dates, so it is easy to misread, or to pass a different number by mistake. I want these calls to name the currency they filter on, so the intent is clear. Every figure in every report must stay exactly what it is today.

In the weekly report manager, the all-servers block calls a set of pemanager methods, each ending in a literal 0: getExpenseUserNum, getExpenseNewUserNum, getExpenseOldUserNum, getNologinExpenseOldUserNum and getNoExpenseOldUserNum. The per-server loop repeats the same calls with sid placed before that 0. The server report and both economy reports do the same with getExpenseAmount, getExpensePlayerNum and the two average-level methods. The 0 is probably the stored code for real-money yuanbao, but the code never says so.

The problem is readability and fragility, not a wrong result. A trailing int next to a long server id and two dates is exactly the kind of argument someone swaps or copies wrong. With overloads that differ only by an extra sid, a bare 0 makes it harder to see which variant is being called. I want the currency to be a named value from a small model type, CurrencyType, with RMB_YUANBAO as the constant these reports use.

I could add a named int constant somewhere in the service layer instead. That would label the value, but a method would still accept any int, including a sid or a count passed by mistake. A dedicated type in the model package lets the compiler reject an unrelated number. It also gives later currencies an obvious place to live. So each report manager imports CurrencyType and passes CurrencyType.RMB_YUANBAO wherever it passed 0. The other statistics calls, which take no currency argument, stay as they are.

The behaviour has to stay identical, so the crucial point is that RMB_YUANBAO resolves to the same stored value the queries compared against before. That mapping lives in the expense manager or its DAO, which still needs a look. Those methods probably have to change their parameter type, or gain an overload, that accepts the new type. Any other caller still passing a literal 0 must be found and converted, or it will fail to compile. In this file that covers the totals block and the per-server loop, which must use the same currency, or the per-server rows would stop adding up to the totals row. The null-report handling and the rerun-overwrite lookup keyed by statdate and sid are not part of this change.

There is one edge to check. If the expense methods keep an int overload next to the typed one, a leftover 0 could still compile and bypass the type, which would defeat the purpose. I would rather the old int form go away entirely. I also need to confirm that nothing converts the currency by position, for example by ordinal, in a way that could drift if constants are reordered later. An explicit code on each constant is safer.

A test should run the weekly report, and ideally the other three, against fixed expense data that holds spending in more than one currency. It should assert that the stored counts, amounts and average levels match what the literal-0 version produced. In particular, expense users, new- and old-user payers, lost payers and stopped payers should count only real-money yuanbao rows, both in the all-servers row and in each server's row.